When camera scanning is enabled together with warehouse-wise scanning, some input fields do not offer the in-field scan icon. Examples are the new LP field on the Rename LP screen and the SKU field on the picklist consolidation screen. Warehouse staff then have to type codes by hand. Every scannable field in these flows should show a working scan icon when the settings call for it.

With the camera_scanning and scaningWarehouseWise preferences both on, the Rename LP screen should give its SKU input (et_sku_layout) and its new LP input (layout_NewLp) a visible end icon with a drawable. Today the new LP field does not get one, probably because the code that turns on the scan end icon only covers some of the screen's TextInputLayouts. The consolidation screen's layout_sku probably has the same gap. I want to fix this in the fragments' layouts and setup so each scannable field gets its end icon from the same setting check. I don't want a one-off icon for a single view.

In j26RenameLp I'll set both preferences before opening the Admin screen. Then I'll assert that et_sku_layout and layout_NewLp both return true for isEndIconVisible(), and that layout_NewLp has a non-null end icon drawable. Checking only visibility could pass with an empty icon, which is why the drawable check matters. The rest of the rename flow stays as it is, so the test also shows that the icon does not break entering and submitting LP numbers.